The room tab has only two pages, 首页 and 更多, so the newcomer list fragment cannot be reached from the app's navigation. It exists but sits unused. Users should be able to open a newcomer page, 萌新, from the room tab's pager. The tests should reach that list the way a user would, not by hosting the fragment directly.

At present RoomFragment builds two TabInfo entries, -1 "首页" and -2 "更多". It maps them to fragments by name, and it has a branch that reuses fragments already held by the child fragment manager after a state restore. RoomNewUserListFragment is never added anywhere, and its test hosts it on its own. I'll add a third TabInfo, -3 "萌新", and a matching case that creates RoomNewUserListFragment. Because setOffscreenPageLimit uses fragmentList.size(), all three pages stay alive without other changes. I only need to update the comment that says "two". The restore path reuses fragments in the manager's order, so the new tab needs no extra handling there.

The test should host RoomFragment itself. It should then set vp_room to item 2 and check that both "新人女生" and "新人男生" appear. That pins down that the newcomer list is the third page and loads through the real tab.